In the Russian locale, the hex editor canvas fonts come from the bundle under a translated family name, "Моноширинный". Java does not recognize it as a logical font, so the hex view falls back to a non-monospaced font and its columns misalign. The Russian locale needs a proper fixed-width hex display, the same as other locales.

The Russian bundle EditorsResourceBundle_ru defines HEX_CANVAS_FONT_LARGE and HEX_CANVAS_FONT_SMALL as java.awt.Font objects with the family "Моноширинный" at sizes 12 and 10. Someone probably translated that family name along with the user-visible strings. java.awt.Font maps a fixed set of logical family names, such as "Monospaced", besides the names of installed fonts. An unknown name quietly resolves to the default font, which is usually proportional. That breaks the alignment of hex digits and offsets on the canvas. No exception is thrown, so the failure is easy to miss.

The fix is to use the logical name "Monospaced" and keep the style and sizes unchanged. Font family names are identifiers, not UI text, so they should not be localized. I could instead drop these keys from the Russian bundle and let lookup fall back to the base bundle. But keeping explicit entries preserves any Russian-specific sizing and leaves the other layout constants alone. Other locale bundles probably deserve the same check for translated font names. A test should load the Russian bundle and assert that both fonts report family "Monospaced".